Null-parameter checks and null-tolerant equality in these model classes and in GameList.indexOfGame go through ka.g_2.g and ka.g_2.b, names that say nothing about what they do. Readers have to look them up to follow equals methods and constructors. These call sites should use Kotlin's standard intrinsics, with behaviour unchanged.

In GameList.indexOfGame, the gameID argument is checked with ka.g_2.g. Each id comparison in both loops uses ka.g_2.b, and the method returns a 1-based position or 0. The same pair appears in the constructors and equals methods of GameItem, AllGames, NowPlaying, TokenSuccess, KeywordSections and the ref classes. From their use, g is probably a not-null parameter check and b a null-tolerant equality. I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the parameter-name message strings and the comparison semantics, which calling String.equals directly would not, since it throws on a null receiver.

Every touched file needs the Intrinsics import. I still need to look for other ka.g_2 callers before deciding whether that helper stays. A test should pin down that indexOfGame still returns 1 for a first match and 0 for a missing id. It should also check that passing a null gameID still throws, and that equals results are unchanged, including GameItem being unequal when only the title differs.